The axis frame and the parametric surface items need to know, for the current view, what kind of frame it offers, whether it gives a frame to edit in, and which frame an item is edited in. The quad surface already gets this through the shared view-frame logic. These two should get the same answers from the same source so all three surface items edit consistently in a view.

Today DialogDefaults only holds static things: the never-null getValues flag the dialogs check, plus the geometry helpers the surface items use to build and fit shapes. ViewOrientation is being moved onto FrameBuilder. Its view becomes primaryType, isAligned becomes isOrbitAvailable, and frameFor becomes createFrame, so the frame logic sits in one place. The axis frame and the parametric surface ask for the same things under other names: mode, isActive, isEditMode and forItem. I could add parallel per-view logic for them, but that would drift from what the quad surface sees. So I make DialogDefaults extend ViewOrientation and add those names as thin delegates. The mode field is set from primaryType, both isActive and isEditMode return isOrbitAvailable, and forItem returns createFrame(item). The static members stay as they are.

The new constructor takes a Selection and passes it up. That removes the implicit no-argument constructor, so any place that instantiates DialogDefaults still needs a look. forItem can return null, so callers must handle that. A test should check that mode equals view, that isActive, isEditMode and isAligned agree for the same Selection, and that forItem and frameFor give the same frame for an Item.